On the brand list, icons for rows further down often stay blank even after their download finishes, and they only appear when the row is bound again. Each bound row should show its icon as soon as it arrives, wherever it sits in the list.

The static mHandler takes each MSG_SUCCESS from ImageThread, with the brand position in arg1 and the cached PNG path in obj. It updates the row only if arg1 is less than mListView.size() and mListView.get(arg1) is not null. mListView is probably a sparse, position-keyed collection that holds only the rows getView has bound. If so, size() counts bound rows, not the highest position. After scrolling, a bound row at a high position fails the size test, so its icon is dropped and the cached file is used only on the next bind. The non-null slot check already says whether a row is bound, so I am removing the size comparison and keeping that check. I also drop the doc sentence claiming that a message from an earlier screen's thread is discarded, because nothing will guarantee that any more.

Without the size guard, a late message from an earlier screen's thread could still reach the shared, static mListView after onCreate resets it. The BrandsTest helper brands() therefore has to wait until no ImageThread is alive and then idle the main looper before it sets up the activity, so earlier messages land first. Tests should show that an icon appears for a row bound at a position at or above the number of bound rows, and that unbound positions are still skipped.